The data binding base classes for our screens, FragmentBottomGalleryDialogBinding among them, carry lines far wider than the rest of the codebase. The protected constructor lists every view parameter on one line, the inflateInternal and bind calls run the layout reference past the margin, and the class Javadoc's first line is over-long. These files are hard to read in review and side by side. Every such binding class should fit the project's line width, wrapped in one consistent way across all of them, with no change to signatures, behaviour or documented meaning.

FragmentBottomGalleryDialogBinding is an abstract ViewDataBinding that holds the views the code reads from fragment_bottom_gallery_dialog (btnAlbum, btnCancel, btnClose, btnMode, recyclerView, selectFileLayout, selectPhoto) and the ConfigViewModel variable. Its protected constructor declares all of these after _bindingComponent, _root and _localFieldCount on a single long line. The two inflate overloads and bind all call into ViewDataBinding with R.layout.fragment_bottom_gallery_dialog and DataBindingUtil.getDefaultComponent(). Each of these calls, and the first line of the class comment, runs past the width the rest of the code follows. The three-argument inflate is already broken once, but in the wrong place: the signature breaks before attachToRoot while the body line stays too long.

The fix is purely layout. I wrap the constructor parameters onto continuation lines with the usual eight-space continuation indent. In the three-argument inflate I keep inflater on the signature line and move root and attachToRoot to the next line together, so the signature reads as two balanced lines. The inflateInternal calls break after inflater, and the layout reference and remaining arguments sit on the following lines. The bind cast breaks right after the opening parenthesis of ViewDataBinding.bind. In the Javadoc I move "(BR id 1)" down to the second line, so the sentence and its facts stay word-for-word the same.

I could reflow only the lines that are longest, or let each file take whatever break is easiest. The same template recurs in the sibling binding classes, though, including ActivityUserBinding, ActivitySearchBinding and FragmentMailPayBinding, and reviewers compare these files side by side. So I apply the same break points in all of them. That means the identical comment split, inflate signature split and bind break, with constructor parameters filled to the width at the same continuation indent, even where one line would fit a little differently. The remaining binding classes probably need the same treatment, and I need to check each of them rather than assume they match.

Nothing semantic may move. Parameter order in the constructor has to stay exactly as it is, because FragmentBottomGalleryDialogBindingImpl passes the mapped views positionally, and a reorder would still compile wherever the types coincide. The same goes for the argument order to inflateInternal and bind, the @NonNull and @Nullable annotations, and the explicit type witnesses. A test should compile the module and inflate the dialog layout through both inflate overloads and through bind. It should check that each field is non-null and that the view model setter still works. A line-length check over these files would pin down the formatting itself.